The item click and long-click handlers in the message list fragment use a bare `i` for the clicked row index. The name says nothing about what it means, and it makes the click logic harder to read. It should read clearly as the adapter position, with no change in behaviour.

Right now the anonymous `RecyclerItemEvents.ItemClickListener` in `MessageFragment` names its index parameter `i` in both `onItemClick` and `onItemLongClick`. In `onItemClick` that index is read several times. It looks up `messages` to check whether the status is "1" (unread). For an unread message it passes the message id and the index to `markMessageRead`. For any other message it passes the type and the index to `handleMessageClick`. A reader has to infer that `i` is the adapter position, so I want to rename it to `position` everywhere it appears.

This is a pure rename. The parameters are local to each override, so nothing else in the file or in other callers has to change. I also keep the interface signature as it is, because Java binds overrides by type, not by parameter name. The branching and the long-click returning false stay exactly as they are. No new test is needed beyond checking that the code compiles and that clicks still mark messages read or dispatch by type as before.